The plan comparison only lists the features a plan includes. Features a plan lacks are dropped, so plans can't be compared side by side. Every feature should be listed for each plan, with a missing value reading as "yes" or "no".

Today SeasonController builds each plan's features from the first price entry's infos. It keeps only entries whose status is true. For each one, the value is messageValue when that is non-blank, and otherwise the message text itself. So a feature the plan lacks never reaches the list. A kept feature with no value shows its own name as the value, which says nothing about whether the plan has it. Plans therefore end up with different feature sets and can't line up row by row.

I'll stop filtering on status and keep every info. When messageValue is null or blank, status now decides the value, "yes" or "no". A real value, such as a number, still wins regardless of status. That may be odd if status is false but a value is present, and the data probably doesn't do that. Whatever renders the feature list probably needs a look to turn "yes"/"no" into icons.

A test should cover three cases: a status-false info appears with "no", a blank value with status true gives "yes", and a non-blank messageValue passes through unchanged.